The sticker callback interface is called `LiveStickerCallback2`. The name says nothing about its job, and it is easy to mix up with `LiveStickerCallback`. The interface should get a name that describes its purpose, and every implementer and holder should use that name, so that sticker code is easier to read and maintain.

`StoreLiveStickerDelegate` keeps a `stickerListener` typed as `LiveStickerCallback2` and exposes `setStickerListener` to set it. `LiveStickerAdapter` does the same through its `listener` field and `setListener`. `LiveStickerStoreFragment2` and `LiveStickerDetailFragment` implement the interface. `LiveStickerDetailFragment` also holds a plain `LiveStickerCallback`, so the "2" suffix invites confusion between the two. From its doc comment, the interface receives a sticker together with its drawable, a download callback and a source tag. I am naming it `LiveStickerGiftCallback`.

This is a pure rename: the method signatures and behaviour stay as they are. Since it is a type rename, every reference has to move together, including the interface file, both fragments' implements clauses, the adapter and this delegate's field and setter. Other files probably reference it too and still need a search. No new test is needed. A clean compile is the check that nothing still refers to the old name.